In the widget-building code, the timer callbacks copy the captured `widgetEventListener` into a throwaway local named `widgetEventListener2` before null-checking it and calling it. This happens in the quote-timer expiry path, the timer click handler and the countdown completion handler. The extra aliases add noise and make the handlers harder to read. The callbacks should check and invoke the listener directly, with behavior unchanged.

Three anonymous callbacks use the same pattern. When the quote timer runs out it shows "00:00" in grey. `onTimerClick` fires on a tap. The countdown completion handler hides `accuratePriorityTimerView` while `LifecycleUtils.isActive(context)` holds. Each of these assigns the captured `widgetEventListener` to a local `widgetEventListener2`, null-checks the local, then calls `quoteTimerComplete`, `onItemViewClick` or `countDownTimerComplete` on it. The captured variable has to be effectively final to be used inside an anonymous class, so it cannot change between the check and the call. The alias therefore guards nothing and can go; I check the captured variable and invoke it directly.

I keep the null checks, because the listener is probably optional for callers. The surrounding `AppMethodBeat.i/o` bracketing, the colour and text updates, and the lifecycle guard stay exactly as they are. No other code depends on the local name, so nothing outside these handlers needs to change. Since behavior is identical, a test would only need to confirm that each callback still reaches its listener method when a listener is supplied and does nothing harmful when it is null.